Loading a list from a repository currently goes through a separate task class per data kind, such as one for profiles and another for tags. This logic is duplicated. I want every presenter and consumer to share one reusable list-loading task, with the same loaded results as today.

In `CloudUserDataConsumer.apply`, the consumer stores the loaded `Permission` on the presenter. It then builds a `PresenterMethods.ProfileLoadTask` with the presenter's `profileRepository`, `true` and `3`, and wraps it in a `SingleCreate`. Other places follow the same pattern with their own types. `SelectTovarTagsPresenter` uses `TagsLoadTask(tagRepository, true, 2)`, `CloudUserListConsumer` uses the profile task, and `CloudProfileListPresenter` calls `profileRepository.createLoadProfilesSingle(false)`. All but the last have the same shape: a repository, a flag and an integer code. So I plan one shared task type in a common tasks package and swap each call site to it. I prefer that to adding yet another nested per-kind class.

Here the arguments must stay exactly `profileRepository, true, 3`. The integer probably selects the data kind, so a wrong code would load the wrong list. The consumer needs the new import. The other consumers and presenters move over at the same time. Once no caller is left, the old nested task classes can probably go, but that needs a look. A test should check that this `Single` still emits the same profile list as before.